Several Robolectric test classes each carry their own identical private helper. It walks a view tree to find the RecyclerView nested inside the pull-to-load-more list widget. The duplicated code is tedious to maintain, and any fix has to be repeated in every copy. The tests should locate list rows through one shared helper, and their behaviour and assertions should stay the same.

The village inspection test defines a private static recyclerView(View) that returns the view if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The patrol point, patrol record, site record and project report tests hold the same method word for word. Each test calls it on findViewById(R.id.pullLoadMoreRecyclerView) because that id refers to a wrapper, and the real RecyclerView sits inside it. I am moving this lookup into a shared test helper in the com.mivilia.home.task package, ListRows.list(View), and each call site will use it.

The helper has to keep the same semantics. That means a depth-first search, the first RecyclerView found wins, and null comes back when there is none, so that tests which await child counts behave as before. After removing the private copies, I need to drop the View and ViewGroup imports where nothing else uses them. SiteRecordTest keeps View, so it loses only ViewGroup. The ListRows import goes into each file. The existing assertions on row text, clicks and started intents stay as they are and show the lookup still works. They need to pass unchanged in every test class.